When a scanned gateway QR code's house lookup answers with anything other than a usable house id (a parse failure, a non-200 code, or no id), the screen's loading dialog never closes. The view should be told the join failed, so the loading is dismissed.

Right now joinHome(mac, productId) takes the raw JSON from getHouseIdByDevice. Only when the code is 200 and "data" gives a non-null houseId does it call joinHome(houseId). Every other path falls out of onSuccess silently: a bad code, a null id, or an exception that is only printed. The view shows a loading dialog before this call and probably waits on joinHomeResult to dismiss it, so it hangs. The javadoc even says the failure is swallowed.

I'll keep the happy path as it is, but return right after handing off to joinHome(houseId). After the try/catch, any path that reaches the end reports joinHomeResult(new Result<Boolean>(0, null)) when isViewValid(). Putting one fallthrough there covers the bad-code, null-id and exception paths together and avoids repeating the callback in each branch. I still need to check that the view's joinHomeResult treats code 0 as failure and closes the loading. I'll also update the javadoc. A test should scan a gateway invite code whose lookup gives no join code, confirm the mac endpoint was hit, and assert the pb_loading dialog is no longer showing.